The preview screen that reveals a poem line by line uses message-code constants with misspelled names: "PEOM" in the line-by-line message and "POME" in the end-of-poem message. The misspellings also appear in comments that explain the timer and the hidden GIF button. They make the handler code harder to read and search, and invite further typos when someone refers to the constants. The names and comments should spell "POEM" correctly. The values and the on-screen behaviour stay exactly the same.

The activity has a Timer task that fires once a second after a one-second delay. On each tick it posts a message to the handler. The message's what is SHOW_PEOM_LINE_BY_LINE while lines remain. When the poem is done, the task cancels itself and sends POME_END. The handler switches on those two codes. For a line, it appends the line, snapshots the container and adds the copy to mBitmaps. For the end code, it makes mGenGif visible. The bug is only in naming: two public static final ints are misspelled, and the same misspelling shows up in the comment on mGenGif and in the comment above mTimer.schedule.

I rename SHOW_PEOM_LINE_BY_LINE to SHOW_POEM_LINE_BY_LINE and POME_END to POEM_END. I keep their values, 1 and 3, so nothing about message dispatch changes. WRITE_BITMAPS_TO_SDCARD is spelled correctly and stays as it is. I considered keeping the old names as deprecated aliases. Since they are plain int constants and the renamed ones carry the same values, an alias would be harmless. But it would keep the typo alive in searches. Java inlines static final ints at compile time, so any other class that uses the old names would fail to compile after the rename, not misbehave quietly. That is acceptable, and a project-wide search for the old names is the check I need.

Inside this file, every use changes together: the two Message.obtain sites in the timer task, the two case labels in the handler, and the two comments. If I miss one of the four code uses, the build fails at that spot, which is why I do the rename everywhere at once. The switch labels must stay distinct constant expressions, and they do, because the values do not change.

No behaviour changes, so a test only needs to confirm the existing contract. A four-line poem should produce four line messages and four bitmaps in mBitmaps. The GIF button should stay invisible until the end message arrives and then become visible. The constants should keep the values 1 and 3.